The command handlers across the plugin's details containers, items and tree containers use a different parameter name for the same argument in almost every class: commandIdInt, flags, id, owningFrame, children, viewType, mechanism, option, module. This makes the shared onCommand/onCommandNotification contract harder to read and compare. The goal is consistent, meaningful parameter names everywhere, with no change in behaviour.

In MobiLinkSubscriptionSetDC, onCommandNotification and onCommand both take an int called commandIdInt. They decode it with SAPluginCommand.decode, and the default branch passes it up to getParent().onCommand. The other handlers name the same four parameters in many ways. The int is flags or id in some classes, and the last int is viewType, mechanism, option or module, though these are the modifiers. The names are only local, so this is a readability fix. I plan to use frame, commandId, items and modifiers here. SQLRemoteStatisticSetDC and SQLRemoteSubscriptionI get the same four names.

Some classes only get partial renames. TableSetDC keeps selected, TextIndexSetDC keeps owner and uses command for the id, and JavaPackageSetTC's onCommand uses command for the int. Keeping churn low there seems fine. Renaming the last parameter to modifiers is the part that most needs to be consistent. Every use of each old name in a method body must be updated, including the forwarding calls and updateTaskListExpansionStates in JavaPackageSetTC. The compiler will flag any use I miss. Nothing should change at runtime, so the existing behaviour checks are enough. No new tests are needed beyond confirming the build and that the command dispatch still works.